The health screen's sleep card builds its layout modifier through an unclear `t0.Modifier` type. That type has an unused static field read, and it needs a cast to a second `ui.Modifier` type before `UsageCard` accepts it. The card should use the standard Compose `Modifier`, matching the rest of the health screen, so the code is readable and consistent. Padding and behaviour stay the same.

Today `SleepItem` reads `t0.Modifier.g` into a local that nothing uses. It then pads `t0.Modifier.Companion.$$INSTANCE` and casts the result to `ui.Modifier` before passing it to `HealthScreenKt.UsageCard`. Those names are unclear, and two unrelated Modifier types are mixed at the call site. `HealthScreenKt` is moving to `androidx.compose.ui.Modifier` and dropping its `ui.Modifier` import, so `UsageCard` probably now expects the Compose type. The old cast would then no longer line up. `SpacerItem` and `DetailsItem` are getting the same cleanup.

I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` straight to `PaddingKt.padding`. I keep the padding arguments exactly as they are (0, 15, 23, 0, mask 9). I drop the dead field read, and the cast becomes a plain `(Modifier)` to the same type. The `UsageCard` arguments, including the strings, `R.drawable.moon`, `OpenUsageStatsAction` and the mask 1769526, all stay the same. The other `UsageCard` callers still need a look, because they may still pass `ui.Modifier`. A test or preview should confirm the sleep card renders with the same padding and that tapping it still opens usage stats.